Across the lock screen code, parameters and locals carry meaningless names like paramNotificationInfo, paramView, paramInt and localView. These hide intent and make the code hard to read and review. They should get descriptive names, and behavior must stay exactly the same.

In NotificationInfo, copyFrom takes its source as paramNotificationInfo. It copies title, content, action, label, icon, extra, timestamp and count field by field onto this. The name says nothing beyond the type. The same pattern runs through the related classes: the pager adapter's container/position/object arguments, the LockScreenBase constructors and addView, and the manager's getInstance, hasNavigationBar, handleMessage and update. I'm renaming the copyFrom parameter to other, the usual Java name for the source of a copy.

This is a pure rename, so the copy logic and field order stay untouched. It is still a shallow copy; I'm not turning it into a deep copy, since that is a separate behavior question. Parameter names are not part of a Java method's signature, so callers need no changes. I should still check that nothing reads these names reflectively. A test only needs to confirm that copyFrom still transfers all eight fields.